When a scanned product's entry fails to register, the product bottom sheet keeps spinning: a toast shows the error, but the loading state never clears and the user is stuck on a sheet that looks busy. Only a successful response turns loading off today. The sheet should leave its loading state on error too. Separately, when camera permission is denied and the user opens the app's settings page from the warning dialog, the scan screen should learn when they come back, rather than treating that as a fire-and-forget launch.

In `registerScanEntry` I set `bottomSheetProduct.loading(true)` before the request. The old comment says outright that only the SUCCESS branch turns it off. The ERROR branch just calls `handlerAlert.setToast(error)`, so a failed request leaves the sheet in loading. The fix is to call `loading(false)` in ERROR as well. I keep the call local to that branch rather than hoisting it above the `when`, because the other branches show their own dialogs and I don't want to change their timing. EXPIRED still needs a look to see whether it leaves the screen anyway. I'll reword the comment so it no longer claims SUCCESS is the only exit.

In the permission-denied path, the positive button builds an application-details intent and calls `startActivity`. I want the result routed through an activity-result launcher, `settingsLauncher`, so the activity can re-check permission when the user returns. I'm not relying on `onResume`, which would fire on every resume and not only after this trip. The launcher has to be registered as a property before the activity reaches STARTED, and its callback must be written with that in mind.

While I'm here, I'm switching `handlerUtilities.getFromPreference` to the inherited `BaseActivity.getFromPreference`. I'm also rewriting the two `Pair<String, DialogInterface.OnClickListener>(...)` constructions as `to` expressions, which matches how other dialogs build buttons. A test should make the request return ERROR and assert that the sheet's loading is false and the toast appears. It should also check that the settings button launches through the launcher.